The view binding classes for the firstpage layouts, such as ActivityAshcanBinding, import their nullness annotations and the ViewBinding interface from non-standard packages. Some use compat.annotation.nullness and compat.viewbinding, others use b.c.b and b.d, and the non-null annotation is called NonNull2. This leaves the bindings inconsistent with one another and with the standard Android libraries that the rest of the code and tooling expect. All binding classes should depend on the standard Android annotation and view binding types. Their behaviour should stay exactly as it is.

ActivityAshcanBinding imports NonNull2 and Nullable from compat.annotation.nullness and ViewBinding from compat.viewbinding. Sibling bindings such as X2HolderFontEditorBinding use b.c.b and b.d for the same roles. The logic in each class is ordinary view binding code. inflate inflates unattached, adds the root to the parent only when attachToParent is set, and hands off to bind. bind, in the classes that look up children, reports the first missing child's resource name. The only trouble is where the types come from. Two parallel package sets and an oddly named NonNull2 make the classes harder to read and keep them apart from standard lint and nullness checks.

My plan is to point every binding at android.support.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding. Then I rename each NonNull2 use to NonNull on fields, constructor parameters, getRoot and the inflate and bind signatures. I could keep the compat packages and just alias them, but that keeps the duplication alive. Pointing at the standard types removes it. The method bodies stay as they are, and that includes the explicit null checks in ActivityBaseBinding.bind and X2HolderFontEditorPage1Binding.bind, so runtime behaviour does not change. Mixing android.support annotations with androidx.viewbinding is a bit unusual, and I need to check that the build has both on the classpath.

This touches every binding that imports the old packages, including ActivityBackgroundBinding, ActivityBaseBinding and the two X2 font editor bindings. I also need to check whether anything else still references the old packages and whether they can be dropped. A test should confirm that each class still compiles as a ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that bind still throws with the missing view's ID name when, for example, rrList is absent.